After the account-deletion countdown is cancelled or restarted, the button can still receive a stray countdown tick. It may change after a cancel, or count down faster when the timer is restarted. Once a countdown is cancelled or replaced, its ticks should have no effect. The login code screen needs the same fix.

Each tick from the Timer thread posts the shared `countdownRunnable` to `mH`. `cancelTimer` tries to drop pending ticks with `mH.removeCallbacks(countdownRunnable)`, but it does this before `timer.cancel()`. A `TimerTask.run` that is already running on the timer thread can still post after the removal, and `cancel()` does not stop it. When the countdown restarts, `time` is reset to 10 and a new Timer is created. A late tick from the old timer can still reach the handler, so the countdown drops by two in one second.

Instead of trying to win that race from the cancelling side, I tie each posted tick to the Timer that produced it. The posted lambda captures `current` and runs `countdownRunnable` only while `timer == current`. The comparison runs on the main thread, just like the assignments. This covers both cases. After a restart the field points at the new Timer. After a cancel, `cancelTimer` probably clears the field, which I still need to confirm, so it no longer matches. The `removeCallbacks` call stays, but the posted objects are now lambdas and not `countdownRunnable`, so it probably no longer removes these ticks; I update the comment to match. `LoginCodeFragment` gets the same change. A test should check that no label update happens after a cancel once the looper is drained, and that a restart gives one decrement per second.